In the profile-picture test, the image-creation helper writes the fully qualified `android.net.Uri` inline and never explains why it sets the media type in a second update. That makes the test harder to read. Tidy the helper and record the reason for that step so nobody deletes it as redundant.

The helper in EditProfileProviderTest inserts a PNG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and types the result as a fully qualified `android.net.Uri`. The file's other Android types are imported at the top, so I'll import `android.net.Uri` and use the short name. After the insert, the helper builds fresh ContentValues and updates the row with MEDIA_TYPE set to MEDIA_TYPE_IMAGE. It then queries the DATA column to get a file path. Nothing explains that follow-up update.

I'm keeping the update and adding a short comment instead of folding MEDIA_TYPE into the first insert. On a device, the media scanner sets the type, but Robolectric's fake store doesn't. The comment says that, so the step no longer looks removable. The test's behaviour doesn't change: the same values go to the same URI, and the DATA query stays as it is. The existing test run is enough to check the edit.